When the coin animation plays more than once, coins do not behave correctly on later runs. Each run should start every coin from the beginning of its step sequence, and finished coins should stop leaving stale listener state behind, so that repeated plays stay reliable.

When a run starts, the code loops over the coin views. For each index it clears any old animation, makes the view visible, and takes the matching CoinAnimListener from mImageViewListenerList. That listener tracks which step it is on. Nothing puts the step back to the start before a new run, so a reused listener probably resumes partway through its sequence. I'll call resetStep on it right after it is fetched, before the bounce end point is computed.

When a coin finishes, its listener removes mLytView from mCoinLytList, and the synchronized block on objSyncNum checks whether that list is empty to detect the end of all coins. The listener list is never trimmed in the same way. I'll have the listener remove itself from mImageViewListenerList next to the layout removal, so the two lists shrink together. I still need to check how both lists are refilled before the next run, because the start loop indexes mImageViewListenerList by i. The lists must be repopulated in step, or that get will fail or pick the wrong listener. A test should play the animation twice and check that every coin runs its full sequence from the first step each time, and that the all-coins-ended log fires once per run.